The NoSensePayTypePresenter, and a set of sibling presenters, refer to the MVP framework through short, cryptic names: framework classes called c_2, f and i, and a lifecycle helper called i.a. Nobody can tell from the source what an app manager field or a data cache field really is, or what the compose step in each request does. Referring to the framework's real, descriptive types and helpers would make these presenters readable and maintainable. They should keep the same fields and the same request behaviour.

Right now the presenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f and com.jess.arms.e.i. It declares appManager as f and dataCache as c_2. Both request chains subscribe with a loading indicator, observe on the main thread, hide loading in doFinally, and compose with i.a(mRootView) before subscribing with an ErrorHandleSubscriber. What those names point to is unclear. The class refers to framework pieces it can't name, and that is the whole problem.

The fix is to import the framework's readable classes: AppManager for the manager field, ImageLoader for the field oddly named dataCache, and RxLifecycleUtils.bindToLifecycle in place of i.a in both compose calls. I'm keeping the field name dataCache rather than renaming it, to keep this change narrow, even though its type is now plainly an image loader. The operator chain stays otherwise the same: showLoading, observeOn, hideLoading, then compose. The only thing that changes is how the lifecycle binding is spelled.

This can't be a one-file edit. The same import trio and field types appear in NoSensePayListPresenter, AddInvoiceTitlePresenter, ParkingLotApplyPresenter, CancelAppointmentPresenter and probably more presenters. Some of them also call view methods by single letters, or use a Runnable where DialogLauncher expects its own listener type, so those need updating together. Any leftover reference to c_2, f or i will break compilation, so a full build is the first check. Beyond that, a test should pin down that requests made through these presenters still show and hide loading, and that they stop delivering results once the view's lifecycle ends.